The tagged logging helper is still called `Logger2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should be `TaggedLogger` at every call site, including the disconnect callback, so readers understand that each entry carries a category tag. Logging behaviour must not change.

In `DisconnectCallback`, the completion handler imports `Logger2` and calls `Logger2.log` with the "Transfer" tag, a format string and `LogUtils.describePeripheral(peripheral)`. The same helper is used from many places: transfer callbacks, scan timeouts, pairing screens, reminder and sleep settings, and the connectivity error lookup. Every call passes a tag as the first argument, so `TaggedLogger` describes it better than a numbered name. I'm keeping the signature and the arguments exactly as they are and only renaming, so the tags, messages and placeholders come out unchanged.

I'm not adding a typealias or a deprecated `Logger2` shim. I want every caller moved over so the old name disappears completely. One file imports it as `Logger2 as Logger`; there I only change the import target and keep the alias. After that I still need to check that no references to `Logger2` are left anywhere. A compile of the whole project is the real check, plus one test confirming a tagged message still reaches the log.